The industry-tag editing dialog has several problems. When it opens for an item that already has a level-three tag, that tag and its parents are not pre-checked. When the tag list reloads, for example after a new tag is created, the second and third columns keep showing stale entries. A failed tag creation shows a success-style toast. On save, a checked parent whose children are all unchecked is dropped entirely instead of being sent itself. Existing selections should show up correctly, the columns should stay consistent, failures should look like failures, and saving should keep every checked tag.

Pre-selection currently walks level one and level two and checks a tag when `itemEntity.industryTags` contains its full name. It never looks at the children of a level-two tag, so a saved level-three tag leaves the whole branch unchecked. I'll add one more loop over `tagLevel2.children`. A match on `allTagName` checks that tag and also its level-two and level-one parents, the same way the level-two match already does. After the reload, `rvLabel1.models` is replaced, but `rvLabel2` and `rvLabel3` still hold child lists from the old tree. Those lists are no longer tied to anything in column one. Setting both to null keeps the three columns consistent. The user then re-opens a branch by selecting in column one again, which is probably how those columns get filled anyway. Keeping the old objects around was the other option, but they belong to a discarded tree, so clearing them is simpler. The failure branch of creation calls `showSuccess("创建失败！")`; that should be `showError`.

When building the request, the save logic goes into a branch's children whenever the children list is non-empty. That means a checked level-one tag whose children are all unchecked adds nothing, and the same happens one level down. The existing comment talks about sending leaves, but it assumes a parent is checked only because one of its children is. A user can check a parent alone, and that choice then disappears. I'll change the condition so the code goes down a level only when some child is also `checked`. Otherwise it falls through to the existing code that sends the tag itself. Level one still sends `tagName` and deeper tags send `allTagName`, so I'll reword the comment to say the deepest checked tags are sent.

Tests should cover several cases. Opening with a saved level-three tag should check all three levels. A checked level-one tag with no checked children should send its `tagName`. The same case at level two should send its `allTagName`. The documented mixed example should still give two entries. After a reload, the lower columns should be empty, and a failed creation should show the error toast.